The click, animator and preview-loading helpers for the stories video tutorial are typed against the wrong owner. They take a DialogLaunchParams object and read its listener, rather than the video tutorial view they belong to. As a result they cannot be built from that view, and taps on the license link, the close button or the start button cannot reach the view's listener. The crop scaling for the preview comes from the same wrong place. The helpers should belong to the tutorial view and read its listener. The click-time behaviour and null handling should not change.

Every nested helper in StoriesVideoTutorialView holds an owner. That covers ClickListener, FadeOutAnimatorListener, the preview-loading class whose constructor takes a style, a preview bitmap and an ImageView, CrossFadeTitleAnimatorListener and AlphaAnimatorUpdateListener. The owner is currently declared as DialogLaunchParams. The click listener reads owner.listener and casts it to JsParsers?. When the listener is non-null, id 0 and id 1 pull the StoriesVideoTutorialLogic out of unitParser and report a license-agreement or close click. Id 2 and every other id call onStartButtonClicked. The preview loader calls a static DialogLaunchParams.createVideoCropParameters with the style, the bitmap size and the ImageView's measured size.

The problem is the owner type. By its name, DialogLaunchParams is probably a holder for dialog parameters, not the tutorial view. Why these helpers were bound to it is unclear. The object that actually owns the tutorial's listener and its crop computation is VideoTutorialView, and there the listener field is called viewListener. As long as the helpers ask for the wrong type, the view cannot pass itself in, and click dispatch cannot reach the listener it holds.

I will retype each owner parameter and field as VideoTutorialView. Reads of owner.listener become owner.viewListener, and the crop call goes to VideoTutorialView.createVideoCropParameters. I could also stop passing an owner and hand each helper the listener directly at construction time. I don't want that. The class comment says the listener is read at click time, so a listener set or cleared after the helper is built must still be respected. Keeping the owner reference and reading the field lazily preserves that.

The behaviour should otherwise stay exactly as it is. The JsParsers? cast and the null checks remain, so a missing listener still makes the click do nothing. Ids 0 and 1 still call through to the logic's reporter, and id 2 and the else branch still only start. The animator listeners' id-based branches, such as resetting the title to full opacity on cancel for id 1, do not touch the owner's type in any way that changes their logic. The preview loader still asks for the crop parameters only at the point where the comment says the ImageView may report 0 by 0 until laid out. I leave that timing alone.

Outside this file, VideoTutorialView needs to expose viewListener and a static createVideoCropParameters with the same five-argument shape that returns VideoCropTransformParameters. Every place that constructs these helpers needs to pass the view instead of DialogLaunchParams. I still need to look at those construction sites, and at whether anything else reads DialogLaunchParams.listener expecting this tutorial's listener. The import switches from yads.DialogLaunchParams to yads.VideoTutorialView.

A test should build the helpers with a VideoTutorialView. It should check that clicks with ids 0 and 1 reach the reporter's license and close callbacks, and that ids 2 and above call onStartButtonClicked. A null viewListener should make every id a no-op. Setting the listener after constructing the ClickListener should still take effect, which pins down the read-at-click-time behaviour. For the preview, the scaleX and scaleY applied to the ImageView should match what VideoTutorialView.createVideoCropParameters returns for the given style and sizes.